The "more" menu button on ListItemDialogLambda kind 1's list row and on MenuSheetContent's selection bar has no shared icon to show. Both should display the same "more" icon that ComposeContent's first list row already uses, so every menu-opening button looks alike.

NavScreens already holds menuIcon, a composable lambda made by ContentBuilders.menuIcon with key -1921400112, used by ComposeContent's first list row to open its menu sheet. ListItemDialogLambda kind 1's row and MenuSheetContent's selection bar need the same button icon. Sharing the one menuIcon instance would be tempting. However, each call site is probably its own composable-lambda group and needs a distinct key. So I'll add two more static n1.c_2 fields, composableLambda59 and composableLambda19, built with the same ContentBuilders.menuIcon factory and keys -1921400109 and -1921400108. Both keys are one apart from each other and don't collide with -1921400112 or V's -1921400113.

The callers in those two classes still have to read these fields, and that needs a look there. A test should check that each button renders the same icon as menuIcon and that tapping it still opens the right menu.